Some names in GameCanvas describe the wrong thing, and that makes the code hard to follow. `sameSide` does not test whether points lie on the same side of a line. Its own doc comment says it checks whether the projection of p onto segment a-b falls between a and b. `drawMinimap` draws the main 128×120 pitch view, not a minimap. I want both renamed so the names match what the code does, along with the comments that mention them and any callers in other classes. Behaviour must stay exactly the same.

`sameSide(px, py, ax, ay, bx, by)` takes d = a − b and returns whether d·(a−p) and d·(b−p) differ in sign. That means p's projection lies between a and b. The camera-move code uses it to snap: when the target projects between the current camera position and the next stepped position, the camera lands exactly on the target. The name `sameSide` suggests almost the opposite, so anyone reading the snap logic could misjudge when it fires. `projectsBetween` says what the test checks. Rewriting the arithmetic around a clearer name would risk changing its sign or edge behaviour, so I leave the body untouched. The equal-dot-product edge case should keep working exactly as it does now.

`drawMinimap(mapX, mapY)` sets a clip of 0, 20, 128, 120, fills it with the grass colour and renders the map window into the main viewport. That is the pitch itself. The flashSprite comment in the camera clamp code refers to "the outline drawn by drawMinimap segments 0..3" and needs the new name as well. I am choosing `drawPitch` over something like `drawViewport` because the same pass renames the goals and collision boxes with football terms, and `drawPitch` fits that vocabulary.

The method is static and has outside callers, so `ScreenController.drawAt` must call `drawPitch`. I still need to search the project for any other reference to `sameSide` or `drawMinimap`, including in comments. This is a pure rename, so no new test is needed. An existing or quick check should confirm that the camera still snaps onto its target on the same frame, and that the pitch renders identically.